When the magazine category list updates, the tab bar is supposed to slide back into view and the list return to its start whenever the user is at the top of the list. Today the check almost never passes once more than one item is visible at the top, so the tab bar can stay translated off-screen. It should reset whenever the list is scrolled to its top. The null-check helper calls in these magazine and feed listeners should also use the standard Kotlin `Intrinsics` names, with the same argument labels.

When `CategoryListObserver` receives a new category list, it casts it and builds the tab entries. If the fragment still has a context, it sets the recycler view's top padding to the truncated `button_default_height`. Then, only if `TrackingKt.getLastVisiblePosition(recyclerView2) == 0`, it animates `tabView` back to `translationY(0)` and calls `recyclerView.p0(0)`, which is probably a scroll to position 0. The condition is the problem. The last visible position is 0 only when the first item fills the whole viewport or the list holds a single item. At the top of a normal list, several items are visible, so the last visible index is greater than 0 and the reset is skipped. What I actually want to ask is "is the user at the top?", and that is the first visible position being 0.

I will keep the condition instead of resetting on every emission. An unconditional reset would pull a user who has scrolled down back to the top each time the categories re-emit. For an empty or not-yet-laid-out list, the position helper probably returns a no-position value, not 0, so the reset is skipped. I should confirm how `firstVisiblePosition` in `TrackingKt` handles that case. The padding logic and the call to `p0(0)` stay as they are.

Alongside this, I am replacing the short-named null-check calls (`e`, `d`, `a`, `l`) with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. The message strings stay the same, so any failure messages read as before. The same sweep runs through the sibling observers and listeners, and some of them also move their tracking calls from `trackEvent` to `trackAction` with the same labels. The remaining call sites and imports still need a look. A test should cover three cases: a list at the top with several items visible gets the tab bar reset when categories change; a list scrolled past the first item is left alone; and an empty list does not trigger the reset.